TabLayoutBinding's inflate and bind methods pass a hard-coded integer layout id instead of naming the layout. That number breaks silently whenever resource ids are reassigned. The binding should point at its layout by name so it keeps referring to the right resource and stays readable.

Right now the three static factories on TabLayoutBinding, the attached inflate, the deprecated inflate with a null parent, and the deprecated bind, all pass the literal 2131492946 to ViewDataBinding. That number only means something for one particular R table. If resource ids shift, this class would quietly inflate or bind whatever layout now owns that value, and nothing at compile time would catch it. The existing comment already warns that every path must name the same layout, which is hard to check across bare integers. I'll use R.layout.activity_question_home in all three places, so the compiler resolves the id and a renamed or missing layout fails the build.

A private constant would still hide a number, so I'll use the R reference directly. It needs to be the same resource in every overload. Other binding classes have the same problem, so they get the same treatment, each with its own layout. The import or package of R still needs a check. A test should inflate through each path and confirm the root comes from activity_question_home.